The period-tracking activity lays out its views, but none of them are tied to its view model. Tapping back, the record button, the previous/next arrows, the start and end cards or the reset text does nothing. The list stays empty. The start/end status text, icons and colours never update, and the section that should appear only when a period is recorded never shows or hides. The screen should show the view model's state live and pass every tap to the matching view-model command, as its sibling period screens are meant to.

The binding class for this screen maps all the views by id, but its setViewModel only stores the reference. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. The super constructor is told there are zero observed fields, and invalidateAll sets a single bit, 0x1, that nothing reads. mapBindings is sized for 29 views, so the back text, the record text and the RecyclerView that the layout's expressions target have no handle at all. The view model can change as much as it likes, and nothing reaches the screen.

I want the binding to own this work rather than have the activity set listeners and texts by hand. The layout already declares these expressions, and the sibling bindings for the period fragment and the item rows get the same treatment. I give each of the seven observables its own dirty bit. The drawable fields yjksIcon and yjjsIcon, the strings yjks and yjjs, the integer colours yjksColor and yjjsColor, and the boolean hasyj take 0x1 through 0x40. The viewModel reference is 0x80, and invalidateAll becomes 0x100. A single shared bit would be simpler, but then one colour change would re-fetch and reapply every command and reattach the list adapter.

The super constructor then declares 7 local fields, and mapBindings grows to 32. mboundView29, mboundView30 and mboundView31 are captured from the bindings array and have their tags cleared. setViewModel ORs in 0x80, notifies property id 23 and requests a rebind. I should confirm that 23 is the viewModel id the rest of the module uses. onFieldChange marks bit `1 << localFieldId` only when fieldId is 0 and localFieldId lies in [0, 7). Anything else still returns false.

In executeBindings, the commands, the item binding and the observable list are read only under 0x180, meaning a viewModel swap or a full invalidate. Each observable block runs under its own bit combined with 0x180, calls updateRegistration for its slot and reads the current value. The appliers use the same masks. The seven click commands go through ViewAdapter.onClickCommand to mboundView29, mboundView30, iv01, iv02, cl20, cl21 and tv50. The RecyclerView gets a linear layout manager and a BindingRecyclerViewAdapters adapter. iv100 and iv200 get drawables, tv30 and tv40 get text and colour, and cl30's visibility follows hasyj.

There are several edge cases. With a null viewModel, the getters are skipped, and updateRegistration is handed null, which should drop the old listeners. The apply block under 0x180 still runs, so the views receive null commands and a null list instead of stale ones. A null colour skips setTextColor, so the text keeps its previous colour rather than failing on unboxing. hasyj can also be null, so I need to check how isVisible treats a null Boolean. The view model must expose every getter used here, and the layout must place these views at indices 29 to 31. Both still need a look.

A test should set a view model and check that tv30, tv40, both icons and cl30 reflect its fields. It should change only yjksColor and confirm that tv30's colour updates while tv40 and the adapter are left alone. Setting a null colour should leave the old colour. Toggling hasyj should hide and show cl30. Clicking each bound view should fire the matching command. Replacing the view model with null should detach the old observables, so later changes to them no longer touch the views.